When the device is offline, opening the find-by-category screen and a category still tries to fetch the full category tree from the server, so the downloaded categories do not appear. Offline users should see the categories they stored, for example the subcategories under "Sights".

Right now callWS in CategoriesFragment has two branches. If categories are cached and no refresh is forced, it rebuilds the items with prepareListToAdapter and refreshes the adapter, without the recent row. Otherwise it always fires WSCategoriesFull. Offline, that call cannot succeed, so the list ends up without the stored categories. The fragment already has isOffLine(), and WSCategoriesList can probably serve the stored categories. So I'll add a middle branch: when there is no usable cache and we are offline, call WSCategoriesList with the same activity, callback and progress as the full call. I'm keeping the cached branch first so a cache still wins offline unless a refresh is forced. The fragment must accept WSCategoriesList's results through its existing callback, which still needs a look. The method comment also needs to mention the offline branch.

Offline storage affects this too. WSOfflineCategories uses a plain insert, which probably clashes with categories that the companion data or earlier lists already stored. It should use insertOrUpdate, as the other offline parts do. The offline download test should then pin down that, after opening "Sights", "Museums" appears among the texts after the last "Sights". Checking for a single place name like "Lighthouse Point" is not enough.